On the requirement detail screen, when a network load fails, the progress dialog closes and nothing else happens, so the user sees an empty or stale page with no explanation. Both failing requests should show a short "加载失败" message so the user knows loading failed.

RequireDetailActivity makes two requests, and each passes a callback whose onError body is empty. The onFinished comment says xUtils calls onFinished after success, error or cancel, and that is where stopProgressDialog runs. So on a failure the spinner goes away and the user gets no feedback. I fill in both onError methods with DToastUtil.toastS(RequireDetailActivity.this, "加载失败"). A brief toast fits here because the dialog is already closed centrally in onFinished, and I leave that closing logic as it is.

I leave onCancelled silent. A cancellation is usually intentional, for example when the activity is leaving, so it should not report a failure. The onFinished comment currently says both onError and onCancelled show nothing, so I update it to mention only onCancelled. A check for this change should force each request to fail and confirm the toast appears and the dialog closes. It should also cancel a request and confirm no toast appears.